Each cell on a list's filter screen should show its filter's title, and a text filter's input should show its operator's placeholder as a hint. Today the existing tests only open a cell and pick values. Nothing checks what a cell displays, so a cell could come up blank, with no title and no hint, and every test would still pass. Users would not be able to tell which filter a cell is for, or what to type into a text filter. The tests should pin down that cells show their titles and that text inputs show the placeholder hint.

Right now the filter screen test opens a list tab's filter screen from the tabs activity. It finds the `filter_list` fragment under `BackendFilterFragment.TAG`, takes its `R.id.filterList` RecyclerView and clicks row 0 straight away. Nothing in the test looks at what that row shows. The click works whether the cell's title is bound or not, so the tests cannot catch the failure I care about: a cell that renders but is empty. The other checks are the reference list values, the date and duration pickers, and the kept `be_filters` parcel. None of them look at a cell's labels either.

The cells are probably filled through a data binding on the `filter_item` layout. The mapper test alongside now asserts that `R.layout.filter_item` inflates to `FilterItemBinding`, and that `filter_host` and `filter_search` inflate to their own bindings. If that lookup fails, or falls back to a plain inflate, the cell still appears but its title and hint never get set. So I want the cell's visible content checked end to end on the real screen, not only the binding class.

A bound value is probably not on the view the moment the row first exists. Data binding tends to apply pending bindings on a later frame. So I reach the row once to force layout and then idle the main looper for a short while, using `idleFor` with 100 ms. After that I fetch row 0 again, because the holder may have been rebound in the meantime, and only then read it. I read the title as the cell's first child TextView, after casting the cell to ViewGroup. That depends on the title being the first child of the cell's root. If the layout ever puts something ahead of it, this assertion breaks. I accept that, because the cell has no id I can rely on for the title. In the existing reference list test I assert "Location" before the click, so the test that already reaches this screen from the instance also covers the title.

A text filter needs a separate test, because its cell carries an input as well as a title. I build a `TextFilter` with id `caller`, title "Caller", and an `Operator` whose placeholder is "Name contains". I pass it through `FilterActivity.createIntent` as the only entry of the filters map. I start the activity directly and skip the tabs, since the instance's filter list is not what this test is about. I still call `signIn()` first, the same as the other tests. I then check the title in the same way and read the hint from `R.id.textInput`. I compare the hint with `toString()`, because `hint` is a CharSequence and may be null if nothing was bound. In that case the comparison fails with "null" and does not throw.

For this I need imports of ViewGroup, TextView, `Operator`, `TextFilter` and `java.time.Duration`. I also add a line to the class doc saying that each cell shows its filter's title and that a text filter's input shows its operator's placeholder.

What the tests should pin down is this. A cell fed by the instance shows its title before anyone interacts with it. A locally supplied text filter's cell shows both its title and the operator's placeholder as the input's hint. The other filter types, date, duration and reference list, keep their existing behaviour tests. I am not adding hint checks for them, because only the text filter's input has a placeholder to show.